Every network call in the app's screens, including the result-viewing screen, creates a brand-new Volley request queue for each request. Each new queue starts its own worker threads and cache, which wastes resources over time. Requests should instead go through one shared queue for the whole app.

Right now `SeeResultView` builds its `JsonObjectRequest` and hands it to `Volley.newRequestQueue(this)`. TopPlayers, MatchDetails, WalletLandingView, ReferandEarn and LoginPage do the same thing. Each call spins up a fresh queue, with its own dispatcher threads and disk cache, and that queue is never stopped. Repeated fetches therefore pile up idle threads and separate caches. A single queue shared across the app fixes this. So I am routing every call site through a `RequestQueueHolder.getQueue(context)` helper in a `network` package. It should lazily create one queue from the application context, so that an activity passed in is not kept alive by the singleton.

I could cache a queue per activity instead, but that still duplicates threads across screens, and it needs teardown in onDestroy. The request construction, headers and callbacks in this screen stay as they are. Only the enqueue target changes, along with the import. A test should check that repeated calls return the same queue instance and that the helper holds the application context, not the activity.